The date formatter in the Urbano banca service never actually formats anything. Every call logs an error and hands back the original text. Dates should come out as yyyy-MM-dd, and only input that cannot be read as a date should be logged and returned unchanged.

Right now `formatDate` passes the raw `String` straight to `SimpleDateFormat.format`. That method only accepts a `Date` or `Number`, so it throws an `IllegalArgumentException` for every input. The `RuntimeException` catch swallows it, logs it, and returns `date.toString()`. The method is effectively a no-op that fills the log. The fix is to turn the string into a `Date` with `formatoFecha.parse(date)` and then format that result with the same yyyy-MM-dd pattern.

`parse` throws the checked `ParseException`, so the catch has to widen to `Exception`. That keeps the documented fallback: log and return the input unchanged. I'll update the Javadoc to say this. Because the parser is lenient, loosely written dates like single-digit months come out zero-padded, and out-of-range parts roll over rather than fail. `parse` also ignores trailing text after a valid date.

A test should pin down three things. A well-formed date comes back as yyyy-MM-dd. A padding case is normalized. A non-date string is returned as-is.